In NetRecordServiceImpl, the variable that holds a record's expiry time is named `recordMillions`. The name reads like a typo and does not say what the value is: the record's timestamp plus one hour. Rename it so the expiry check reads clearly. Behaviour must not change.

When a stored record is loaded, it is parsed with fastjson and its path is set. The code then takes the record's time, converts it with DateUtils.parseToMillis, and adds 1000 * 60 * 60 milliseconds. If that sum is less than System.currentTimeMillis(), the file is deleted and an exception is thrown. The catch below then turns the record into an empty one. The sum is the moment the record expires, but it is called `recordMillions`. That name suggests "millions" and hides the meaning. Someone reading the comparison has to work out that "record millis less than now" really means "already expired".

I'm renaming it to `expiresAtMillis` so the condition reads as "expires-at is before now". The variable is local and used once, so nothing else in the file or project needs to change. The arithmetic, the strict less-than comparison, the delete and the throw all stay exactly as they are. No new test is needed. Any existing test of the one-hour expiry should pass unchanged.